The start command launches the manifest's launcher without first creating the manifest's content providers. On a real device, Android creates those providers before the first screen, but under Robolectric they come up only when something first uses them. Anything that depends on a provider's start-up therefore behaves differently here than on a device. The start command should bring up every declared provider before launching, so the screens it captures match a real start. Tests that open the home screen need the same start-up.

Today `start()` logs the application class, asks the package manager for the launch intent and drives the activities through the looper, saving PNGs under target/start/. Nothing touches the manifest's providers first. Robolectric creates a provider lazily, on the first resolver call for its authority, so any initializer living in a provider has not run when the launcher starts. That is probably why process-level lifecycle observation, such as `ProcessLifecycleOwner`, does not behave as on a device. To fix it I ask the package manager for the app's package info with `GET_PROVIDERS`. For each authority I acquire a content provider client and close it right away, which forces creation. I do this before building the launch intent.

I make this a public static helper taking the `Application`, not inline code, because the foreground-return test must do the same before `buildActivity(MainActivity.class)`. That test now relies on `ProcessLifecycleOwner` being initialised. One edge case: `providers` can be null when the manifest declares none, and the loop as written would then throw. This app presumably has at least one provider, but that still needs a check. The test should pin down that after start-up the process lifecycle actually moves, meaning the app sees background and foreground transitions when the shown activity is stopped and restarted.